Callers that need an instrument type's assets as a live feed have only the one-shot style lookups on this repository wrapper. They need four streams: the asset list, the binary-option assets keyed by id as text so binary and turbo maps can merge, the top assets, and the listed asset ids.

The wrapper inside AssetRepository already forwards calls like getAssetsList to its delegate, and the delegate already exposes Flowables for the asset list, the asset map, the top assets and the asset ids. What is missing is a set of named entry points that callers elsewhere (probably the app's portfolio and trading delegates being reworked alongside) expect on this object. Rather than have every caller reach through to the delegate or add new state here, I add thin forwarders: assetsStream, portfolioStream and expirationStream pass straight through to getAssetsList, getTopAssets and getAssetIds.

The one that does real work is the binary map: getAssetsMap is keyed by Int, but binary and turbo maps are merged downstream by string keys, so I map the keys with toString. Two distinct ints cannot collide after that conversion, so no asset is lost. A test should pin that the keys come out as the decimal id text and that each emission of the delegate produces one emission here. The other three only need a check that they emit what the delegate emits. reset keeps its current behaviour.